Back navigation in the file browsers misjudges the storage root. It compares folder names case-insensitively, so any subfolder that shares the root's name, such as a nested "0" or "Music", counts as the root. Back then closes the list, or the parent stops being recorded, instead of climbing one level. The root check should match the exact root folder. Separately, zipping the selected items can leave the output stream open and the archive without its central directory when adding a file fails part way. The stream should be closed whether or not an error occurs.

Today onBackPressed in the storage fragment treats currDir as the root whenever currDir.getName().equalsIgnoreCase(parentDir.getName()). The background fill step uses the same name test to decide whether to update currParentDir. Only folder names are compared, not paths, so a deeper folder whose name matches the root's name, in any letter case, is taken for the root. At that folder the fragment leaves the file list instead of going up, and fill stops recording the parent. The photos fragment, the music chooser and the file chooser carry the same test, so they need the same fix, and their comments that describe name matching have to be reworded. I compare the File objects directly with currDir.equals(parentDir) and f.equals(parentDir). That matches on the path, which is what "the root" means here. Canonical-path comparison would also work, but it adds I/O and another exception source for little gain. The catch-all around onBackPressed still covers the case where currDir is null before any storage is opened. A test should open a folder below the root that has the root's name and check that back climbs one level rather than exiting.

The zip task creates a FileOutputStream and a ZipOutputStream and closes them only after the loop over paths. If helper.addDirToZipArchive throws, neither stream is closed and the file is left without a central directory. I wrap both streams in try-with-resources so the ZipOutputStream is closed on every path out of the loop. Closing it writes the central directory and also closes fos. The explicit flush and close calls become redundant, so I remove them. The existing IOException catch still reports failures, and the early return when the file already exists stays as it is.

A test should make adding an entry fail and check that the output stream is still closed.